The verse list code has confusing names. The holder that renders the simple verse row is called VerseViewHolder, while the full verse row's holder is VerseViewHolder2, so it is easy to pair the wrong holder with an item. Inside SimpleVerseItem, the cached display text is stored and set under an "index" name, although it has nothing to do with the verse index. The index formatting also reuses the name `verse` for a plain number. I want names that say what each thing is, with no change in what the list shows or how it reacts to select, deselect and highlight updates.

SimpleVerseItem caches the output of buildVerseText in a field called indexText. getDisplayText builds the text on first use and stores it there, and setIndexText lets the holder clear the cache so the next call rebuilds it, for example after a highlight colour change. The name is misleading because the item also has indexForDisplay, the padded or ranged verse number, and the two are easy to mix up. Inside indexForDisplay, `val verse = verse.index.verseIndex` shadows the verse property with an Int. It works, but every later `verse + 1` reads as if it used the object. Finally, VerseViewFactory builds a VerseViewHolder, while the holder for VerseItem is VerseViewHolder2.

I will rename the field and setter to displayText and setDisplayText so they match getDisplayText, and rename the local to verseIndex. The holder that inflates item_simple_verse and binds SimpleVerseItem becomes SimpleVerseViewHolder. That frees the plain VerseViewHolder name for the VerseItem holder, so VerseItem.ViewHolderFactory and the doc comment on VerseInteractor.emitUpdate must point at it. The simple holder's payload handling should cast to VerseUpdate, the type the interactor emits, instead of DetailAction. I considered keeping the old holder names and only adding comments, but a "2" suffix explains nothing, and tying each holder's name to its item type removes the ambiguity at the factory. Any other callers of setIndexText or of the old holder names still need a search.

Behaviour has to stay the same. The rule that an empty cache means "not built yet" is kept. The payload handler for type 7 still sets the new highlight colour, calls setDisplayText("") and then reads getDisplayText to rebuild. The index formatting logic is untouched. With following empty verses it gives a range such as "5-7". Otherwise it pads single-digit verses with one space when the total is at least 10 and below 100, and with up to two spaces when the total is 100 or more.

Tests should pin the index strings given in the comment: "5-7", "  5" and " 42" for a 150-verse chapter. They should check that a type-7 payload replaces the displayed text with a rebuilt one. They should also check that VerseViewFactory returns the simple holder inflating item_simple_verse, and that VerseItem's factory returns the full holder.